The brush renderer still builds its snap-direction candidates and line-point lists with the in-house helpers from the `collect` package (`Lists`, `EmptyItems`). The aim is for this file to stop depending on that package and use the standard Kotlin collection utilities the project already ships with. Snapping and line drawing must behave exactly as they do now. It matters because keeping a parallel set of collection helpers is duplicated code to maintain, and it blocks retiring that package.

Right now `BrushRenderer` builds its candidate snap directions in one of four ways, depending on `ordinal`. For ordinals 2, 3 and 4 it wraps a three-element `PointF` array with `Lists.iterableOf`, mixing directions toward the ruler points with, for ordinals 2 and 3, the unit axes. For any other kind it assigns `EmptyItems.INSTANCE`, so the point stays pinned. Further down, when the `SnapFinder` returns a point, it builds a two-point list `{p1, snap}` with `Lists.listOf` and feeds that to a `LINE` `PathInfo`. All three helpers come from `collect`, which is the dependency I want out of this file.

The Kotlin stdlib already offers equivalents that Java can call. `ArraysKt.asIterable` wraps an array as an `Iterable` without copying. `CollectionsKt.emptyList()` is an empty `List`, and a `List` still works where an `Iterable` candidate set is expected. `CollectionsKt.listOf` accepts a varargs array. I prefer these to hand-rolled `Arrays.asList` or `Collections.emptyList` because the file already imports `kotlin.random.Random`, so Kotlin stdlib interop is the norm here. Mapping one helper onto its equivalent keeps the change mechanical.

Semantics to preserve: the candidate order must stay the same, because the "most aligned" selection probably breaks ties by iteration order. The two-point list must keep `p1` first. `PathInfo` might store or mutate the list; stdlib `listOf` returns a fixed-size list, and I should check that `PathInfo` never adds to it. Other files that import `collect.Lists` or `EmptyItems` are handled separately. A test should pin down three things: snapping along each ordinal's directions, that an unsupported kind leaves the point unmoved, and that a snapped line is exactly the two points in order.